BaseActivity currently exposes the host activity and its coroutine scope twice: once as Kotlin properties and again as explicit getActivity() and getScope() functions, with JVM names renamed to avoid clashes. Subclasses use both styles. We want one plain-property way to reach each, so the base class and its callers stay simpler and consistent.

Right now BaseActivity declares `activity` with `@get:JvmName("activityValue")` and the `scope` getter with `@JvmName("scopeValue")`. It then adds hand-written `getActivity()` and `getScope()` functions that just return those properties. The renamed getters exist only so the explicit functions don't collide with the JVM signatures the properties would otherwise produce. The result is two ways to get each value, and subclasses such as ChatActivity, AuthActivity, RegisterActivity and the analysis screens mix `getActivity()` with the bare `activity`. I'll drop the JvmName annotations and the two wrapper functions, keeping `activity` (protected setter) and `scope` (still returning `lifecycleScope`) as ordinary properties.

Kotlin callers have to move from `getActivity()` and `getScope()` to property access. That covers the lazy initialisers, the permission requests, the bottom sheets and the scope arguments passed to the request helpers. Once the annotations are gone the compiler generates `getActivity()` and `getScope()` for the properties, so any Java callers probably keep working; that still needs a look. Behaviour stays the same, so a successful compile of every subclass is the main check.